The demo library submit data returns its responses typed as plain Object, even though each method always builds a LibraryReservationFormSubmitResponseWrapper. Callers should get that concrete wrapper type back, without casting, so demo submit responses type-check like real ones.

Right now both submitResponse(DemoDataAffiliation) and defaultSubmitResponse() in DemoLibrarySubmitData are declared to return Object. Each one always builds a LibraryReservationFormSubmitResponseWrapper around a LibraryReservationResponseBody with "200" and a sample reservation from ReservationFixtures. The affiliation argument is only null-checked. The Kotlin service code that feeds demo data into OhioStateResponse is being switched to call instances of the demo classes. For that it needs the wrapper's type, not Object, so I'm narrowing both return types. Casting at each call site would also work, but it spreads unchecked casts around for no benefit.

The method bodies and the null check stay exactly as they are. The cancel, affiliation and location demo classes get the same narrowing. Any remaining callers that assigned the result to Object still compile. A test should confirm that both methods return the wrapper carrying "200" and a sample reservation, and that a null affiliation still throws.